The update report screen gets its view model through a provider type and call that are hard to read. The same goes for the helper that raises the "Local and anonymous classes can not be ViewModels" error. The types are `o0_2` and `b2_2`, and the calls are `M(...)` and `q(...)`. Nobody reading this fragment can tell what these do without chasing them down. I want the fragment to use the standard lifecycle ViewModelProvider and a clearly named throw helper. It should keep the same key and the same shared UpdateReportViewModel. The same cleanup should go across the other screens.

Today UpdateReportFragment builds an `o0_2` from its viewModelStore, the default factory and the creation extras. It gets the view model by calling `M(kotlinClass, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the class's qualified name. When the qualified name is null, it calls `b2_2.q` with the local/anonymous message. None of these names say what they do. The comment already states that the key matches ViewModelProvider's default key, so the plain type is the honest thing to write.

I'll construct `androidx.lifecycle.ViewModelProvider` with the same three arguments and call `get(key, UpdateReportViewModel.class)`. The key string stays exactly as it is, so the fragment's store still yields the one shared instance. I keep the KClass only for the qualified-name check. Passing the Java class to `get` avoids mixing Kotlin class handling into the call. The error path becomes `ThrowHelper.throwIllegalArgument` with the identical message. It is still reached only when the qualified name is null, and still after the if-block's early return is skipped. The `lk.o0_2` import goes away, and the protobuf import switches to the named helper.

The same pattern appears in AddEditProfileActivity, ConnectionTestFragment and ActorDetailsActivity, so those get the same treatment. Some of them also have LiveData, activity-result and Glide calls renamed to their readable forms. I should probably check that the creation extras type this fragment passes is accepted by the ViewModelProvider constructor here. A test should confirm two things. Two lookups from the same store return the same UpdateReportViewModel instance. The null-name path still raises with the same message.